The event list code in AccessControlFragment still casts entries to EventItem wherever it reads them: in the adapter's row view, when a search query is submitted, and when a row is clicked. The casts are clutter, and they hide the element type from the compiler. The lists and the adapter should carry EventItem as their type, so these reads need no casts and a wrong element type is caught at compile time rather than at run time.

Three places cast to EventItem today. In getView the adapter casts getItem(position). On query submit the fragment casts searchResults.get(0) before calling openItem. In the click handler it casts currentList.get(position). These casts only compile as needed because the adapter and the lists are declared without EventItem as their element type. The fix is to declare them with that type: the adapter's base class as an adapter of EventItem, and searchResults, currentList and whatever mode lists feed currentList as lists of EventItem. Then the casts go away. Declarations elsewhere in the fragment, and possibly in other files, have to change together with this. I still need to check that every add into those lists really inserts an EventItem or null. The load-more placeholder is null or has a null title, and both are fine in a typed list.

Behaviour should stay the same. The null and null-title checks in getView and the null-title check in the click handler remain, and so does the isEmpty guard before opening the first search result. A test should pin down three things: the placeholder row still inflates a fresh button row, clicking a titled row opens that item, and submitting a query with matches opens the first match.